MainActivity is hard to read and maintain. Its drawer and navigation view are public fields named `P` and `O`. The back-stack callback is called `popFragment` even though it never pops anything. An API check compares against a bare 33. A local is named `strUrl` but holds a URI scheme. There are also unused imports and an unused local. Tests that reach into the activity have to use the cryptic names too. I want clear, descriptive names and no dead code, with behaviour unchanged, so the class and its tests are easier to follow and safer to edit.

Today MainActivity keeps its DrawerLayout in a public field `P` and its NavigationView in `O`. They are assigned in `setupNavigation` from `R.id.drawer_layout` and `R.id.nav_view`. They are then used in `populateMenu`, `handleNavigationItem`, `openDrawer`, `onBackPressedSupport` and `refreshNavHeader`. Nothing about the single letters tells a reader which is which. I'd like `drawerLayout` and `navigationView`, which match the types and the view ids. Both fields are public, so they stay public. The test classes MainScreenTest, SignInTest and InboxJobsTest read `main.O.getMenu()`, `main.O.getHeaderView(0)` and `main.P.isDrawerOpen(...)` directly. Those references have to move to the new names together with the activity. Other code in the project may also touch these fields, so I still need to search for any remaining `.P` or `.O` uses before I'm done.

The method behind `createBackStackListener` is called `popFragment`. According to its own comment, it runs on every back stack change and, when entries remain, calls onResume by hand on the fragment at the new top index. It does not pop anything. Renaming it to `onBackStackChanged` makes the method reference in `createBackStackListener` describe what actually happens. The method is private, so only that one reference has to follow.

In `requestNotificationPermission`, the check `Build.VERSION.SDK_INT >= 33` sits next to a comment explaining that POST_NOTIFICATIONS is only a runtime permission from API 33. `Build.VERSION_CODES.TIRAMISU` has the same value and says the same thing in code, so the comparison keeps its meaning. In `handleDeepLink`, the local `strUrl` holds `uri.getScheme()`, not a URL. Calling it `scheme` makes the comparison with "moiaticts" read correctly. The demo branch of the PIN reset writes `new android.os.Handler()` in full even though `android.os.Handler` is already imported. The short `Handler` form is consistent with the rest of the file.

On dead code: `android.view.Gravity` appears unused in this file, because the drawer calls all go through `GravityCompat`. The `Delegation` import also looks unused, while `DelegationFragment` is still needed. In `onBackPressedSupport` the local `candle` is assigned from `getTopFragment() instanceof BaseFragment2` and never read. Dropping it also drops that call to `getTopFragment()`. I should confirm that `getTopFragment` is a plain lookup with no side effects. It probably is, but that is the one removal here that could in principle change behaviour. I should also confirm that nothing else in the file still needs the two imports, or the build will tell me.

I'm choosing renames and constants over anything larger, such as restructuring the drawer setup or wrapping field access in getters. The tests already depend on direct field access. Keeping the fields public with better names gives the readability gain with the smallest blast radius. The other rule is that every edit has to be purely mechanical, with no change to ordering, delays (the 300 ms drawer delay and the 1500 ms demo delay stay as they are) or conditions.

For tests, the existing drawer and menu tests are the right guard. They open the drawer, press back, tap menu entries via `navigationView.getMenu()`, read the header, and trigger logout, delegation and settings through their item ids. If those still pass against the renamed fields, the drawer wiring, the back handling and the menu population are pinned down as unchanged. Anything that missed the rename fails at compile time rather than silently.